The resource helpers expose two names for the same thing. `asResource` is a plain alias of `asResourceFlow`, and there is also a top-level `asResource(flow)` form. Callers mix the two names freely. There should be one name, `asResourceFlow`, so that use cases read consistently and nobody has to wonder whether the two behave differently.

In the resource helpers, `Flow<T>.asResource()` is documented as "the same as [asResourceFlow]" and only delegates to it. The top-level `asResource(flow)` (JVM name `asResourceOf`) also calls `flow.asResourceFlow()`. So every call site, including `getUpdatePlanConfirmationUiState` here, already gets identical behaviour whichever name it uses. The duplication is purely a naming problem. `toResourceFlow` is a separate helper: it maps to `Success` and catches into `Failure`. It is not an alias, so I leave it alone.

I drop the extension alias and rename the top-level function to `asResourceFlow(flow)` with JVM name `asResourceFlowOf`. I rather not keep a deprecated alias, because the callers live in this project and can be migrated now. Every importer of `resource.asResource` then has to switch both its import and its call. That covers this use case, the booster, terminate, profile, products, renewal and multi-SIM classes, and probably others I still need to grep for, including doc comments that mention the old name. Emissions don't change, so existing tests of these use cases should pass as they are. A compile across all modules would confirm that no references remain.